The circulars screens use misleading names for their own fields and variables. A TextView that only shows the circular's text is called messageButton, the dialog's close icon is a generic image, and the JSON key array carries the misspelt fisrtTagId. This makes the parsing and dialog code harder to read and maintain. Rename these so each name says what the thing is, with no change in behaviour.

In ViewCircularsMenuAll, messageButton holds a TextView that displays message text, not a button. image is the ImageView that closes the circular dialog. fisrtTagId is a misspelt array of the JSON keys n_date, n_sub, n_mes and n_id, which are read one by one with getString. None of these names describe their role. I plan to rename them messageTextView, closeIcon and keys. The sibling ViewCircularsMenu has the same declarations and dialog code, so it gets the same renames, including the setText call and the close listener attached after show(). Other screens such as ViewAssignentsToDelete use the same fisrtTagId pattern, and ViewTeacherPerformance has its own misleading locals. Doing them together keeps the naming consistent across the app.

This is a rename only. The key strings, their order, and the index-based reads stay exactly as they are. A row missing n_id still throws and aborts the parse. The two view fields remain fields and are not made locals, so the listener still binds to the most recently inflated dialog. Any remaining references to the old names in this class probably need a check so it still compiles. A quick manual run should confirm that circulars still list and that the dialog opens and closes.